When a server is upgraded from an older party configuration that has no ForceJoin section, the party join messages, such as "You are entering server %SERVER%!", never get written to the messages file. Players then get missing or broken text from the party join command. The upgrade should add those messages and keep the new ForceJoin settings intact. Two migrated messages also show a broken prefix placeholder, which should be fixed.

The migration in FileManager runs in order. First, if Party.ForceJoin.Enable is missing, it clears Party.ForceJoin and rebuilds it as a section. Later, the party join messages block is guarded by Party.ForceJoin being null. On an old file, the earlier step has already turned that key into a section, so the guard is false. The join request and JoinCommand messages, and Messages.Commands.OptionsCooldown, are then never saved. I'll guard the block on the thing it actually writes, PartyMessages.Commands.JoinCommand.Join being absent in MESSAGES. Inside it, I'll keep the plain false for Party.ForceJoin only when that key is still null, so the section built above is not overwritten. Moving the block ahead of the ForceJoin step would also work, but the two would still depend on each other's order.

While in this code, I'll fix two placeholders: "%PREFIX&" in OptionsOfflinemodeCommand.InVanish and "%PREFIX " in OptionsCooldown. Neither is probably ever replaced. I'll also close the resource stream whenever it is non-null, not only after a successful copy, so it probably stops leaking when the copy is skipped or fails.

The test should start the network with old-style files: messages_bungee.yml cut before "    JoinCommand:" and party_bungee.yml cut before "  ForceJoin:". It should then assert that the messages file gains the Join text and the party file still contains "Enable: true".